The in-app update check in the menu screen is hard to follow because its names describe something else. The result launcher for the update flow is called as if it handled logging out, and the methods that receive the update info, report a failed lookup and start the update flow are named after "resolution" handling. Anyone reading or debugging the update path is misled about what each piece does. The names, and the comments that mention them, should describe the update flow accurately. Behaviour must stay exactly as it is: same conditions, same store fallback, same launcher registration.

Today checkForUpdate creates an AppUpdateManager and asks it for the update info. The success result goes to onResolvableResult, which calls startResolution only when updateAvailability() equals UpdateAvailability.UPDATE_AVAILABLE, passing the launcher field logoutLauncher. A failed request goes to onResolutionError, which prints the stack trace and opens the app store. A synchronous exception in checkForUpdate also opens the store. startResolution returns silently if the context or activity is null. Nothing in this path has to do with logging out or with resolving errors, so the names are simply wrong.

I will rename rather than restructure. logoutLauncher becomes updateLauncher, onResolvableResult becomes onUpdateInfoLoaded, onResolutionError becomes onUpdateInfoFailed, and startResolution becomes startUpdateFlow. I could merge the handlers into lambdas inside checkForUpdate, but that changes more code than needed, and the separate methods with comments already explain the control flow well. The launcher must stay a field initializer, because result launchers have to be registered before the fragment reaches the created state. Only its name changes.

Two comments mention the old names and must change with them: the launcher's Javadoc, which refers to startResolution, and the comment in checkForUpdate that names the success and failure targets. Everything else stays as it is: the UPDATE_AVAILABLE check, the null guard that skips the flow with no store fallback, the store fallback on failure, and the method-reference wiring to addOnSuccessListener and addOnFailureListener. Three of the members are private and the launcher field is package-visible, so I still need to search the project for any other use of logoutLauncher before renaming it. I expect no code outside this file to refer to these names.

No behaviour changes, so a test would check the behaviour that exists now. With an availability of UPDATE_AVAILABLE, the update flow starts through the registered launcher. With any other availability value, nothing happens and no store page opens. A failed info task opens the store. A null context or activity skips the flow without a store fallback. Compiling the project is the main check that every reference was updated.